When the seller/lucky-list server response arrives in the building dialog, the seller state gets filled from the wrong fields of the build-queue result. The timing values and entries loaded are wrong, so the list built from them is wrong too. Each value should be read from the field that actually holds it.

Right now the completion handler applies the server save, resets seller state, then sets bonus and saved time from buildQueue.bonusTime and buildQueue.savedTime. It then loops over buildQueue.entries and calls GameData.addSellerEntry for each one before calling showLuckeyList. These field and method names no longer match what the response object and GameData expose elsewhere. Similar renames are happening across other dialogs, such as findActivityByKey, applyServerSave and upsertItem. So the fix is to read startTime into setBonusTime, read endTime into setSavedTime, and feed each element of jobs to GameData.applySeller.

I'm keeping the order the same: reset first, then times, then per-entry application, then refresh the list. That way stale seller entries don't survive a reload. An empty jobs array should still leave a cleared list.

A test should load a response with known start and end times and a few jobs. It should then check that the bonus time, saved time and seller list match, and that a second load replaces the entries rather than appending to them. The other callers of applySeller probably need a look too.